Necklace builder pictures do not load in the zoom screen or in the history list. Their URLs are built from a hard-coded AWS regional host and from AppConfig's bucket field, which nothing sets, so the bucket part is empty. The pictures should be read from the same bucket and S3 server the uploads go to, so saved pairs show their images again.

Today ZoomImage builds the necklace builder image URL in two places: the pager holder and the "nb" thumbnail branch. Both join a fixed AWS host string, AppConfig.getInstance().bucket and "/necklace_builder/" plus the name. The bucket field is read but set by nothing, so it stays "". The URL ends up with no bucket. It also ignores the "s3_endpoint" setting that uploads honour, so a configured endpoint never gets used here. Uploads go to screenshotBucket on the server that UploadTask picks. The reads have to match that.

AccountSession.resolveUrl already chooses the server: the endpoint plus "/" if set, else S3_HOST. But it fixes the bucket to bucket() and always adds the folder. I'll pull the server choice out into its own method, s3Server(), that ends in "/". ZoomImage and NecklaceAdapter can then join it with screenshotBucket and the necklace_builder folder, and all the necklace builder reads follow the same rule. The AppConfig comment should say that bucket is now neither read nor set. A test should open the builder history, check the row image, tap the row and check that the zoom's main image and first thumbnail all end up as decoded bitmaps rather than placeholder or error drawables.